The user center still calls the older passport and network helpers. MyListenFragment checks login with isLogin2() and connectivity with NetworkUtils.isConnected, and its sibling screens use the same old names. The module should move to the current PassportManager login check and network-availability check, so that the header, history count and account-page navigation follow one consistent notion of logged-in state and connectivity.

Today MyListenFragment decides three things from the old helpers. A tap on user_header opens the account manager page when PassportManager.isLogin2() is true, and otherwise logs the head-login click. The history count shown in the header comes from entity.mData.mHistoryTotal when logged in, showing "暂无" when the value is zero or less. Otherwise the count arrives through onGetHistoryCount or onGetHistoryFail. onResume refreshes user info only when NetworkUtils.isConnected reports a connection. The need is to align these with the current API: isLogin() and NetworkUtils.isNetworkAvailable. I swap the calls in place and keep every branch body the same. The offline comment still holds, because without a network the header keeps its previous info.

The same rename has to reach MyListenPresenter, MyListenHeader (also getUserInfo2 becoming getUserInfo), PlayHistoryPresenter, SettingActivity, HistoryManager and MyLikeActivity, so that no screen disagrees about login state. I still need to check whether isLogin() and isLogin2() differ, for example in token validity. A test should pin down that user_header routes to the account page exactly when isLogin() is true. It should also check that the history number comes from the entity only then, and that onResume skips updateUserInfo when no network is available.